The level select screen no longer compiles. It still calls the midlet's old music player field to start the menu track, and it reads a puzzle's name field to build the label under the cursor. Both were renamed in the shared classes. The screen should build again, play the menu music, and keep showing and centring the selected puzzle's label.

Right now the constructor calls `canvas.midlet.musicPlayer.setTrack(MusicPlayer.TRACK_MENU)`. The update loop copies `selected.name` into `name`, and `paint` centres the text with `selected.name.length()` before drawing `name` with the 7-px small font. Other screens now call `midlet.audio`, and `PuzzleScreen` gets a puzzle's identifier through `.path`. So the midlet's audio object and the puzzle's identifier field have probably been renamed project-wide, and this screen was left behind. I'm changing it to use `audio` and `path`. That matches the other screens, and I'm not bringing back the old fields as aliases.

The centring maths, `(width>>1)-(k*7/2)`, stays as it is. It now measures `path`, the same string that gets drawn, so the width and the text still agree. One thing I still need to look at is what `path` holds. If it is a resource path and not a short label, the text on screen could be longer or look different, and it could overflow. I also need to confirm that `setTrack` and `TRACK_MENU` are unchanged in `MusicPlayer`. A check should cover three things: the screen compiles, the menu track starts, and the label stays centred for each cursor cell.